The ad-link test in StartUpActivityTest checks link handling with a URL it makes up itself, the host plus "h5/doc/free". That may not be the link the ad page really contains. The test should use the link the served ad page actually carries, so that it shows a real tap on the ad is handled correctly.

Right now the test builds `link` by joining RunTimeConstant.HOST with a fixed path. It then checks that the AdvertWebView's WebViewClient returns true from shouldOverrideUrlLoading for that string. Because the string is hardcoded, the test passes even if the ad page links somewhere else. A hand-written path tells us nothing about what a tap on the real ad hands to the client. I want the link to come from the page the ad intent points at. So I fetch the intent's "url" extra, read the body as UTF-8, and take the first href attribute with a regex.

A full HTML parser would be more than a single double-quoted href needs. I assert that the match is found, so a page without a link fails clearly instead of throwing later on group(1). This relies on the server returning the ad page during the test, and on its first href being the ad link. The override assertion and the later check that leaving the page goes to the tabs stay as they are. I need imports for URL, StandardCharsets, Pattern and Matcher.